The market screen's action branches that create state holders for mode, selection, page and detail call a runtime helper with an unclear name, `g.w`, instead of the documented Compose state API. This is hard to read and may not resolve against the real library. These branches should use the standard state factory, consistent with the other screens.

In `MarketAction`, branches 11 through 14 of the dispatch return `androidx.compose.runtime.g.w(...)` applied to `viewmodel.mode`, `selection`, `page` and `detail`. The other branches shown call `openMode`, return a `ComposeBuilder`, or, like branch 16, clear the selection before the page advances. The name `g.w` is unclear, but from how it is used it probably wraps a value in a mutable snapshot state. I still need to confirm that `g.w` applies structural equality, so that swapping it does not change when recomposition fires. I plan to call `androidx.compose.runtime.mutableStateOf` directly and keep the fully qualified form. In Kotlin, the policy parameter defaults to structural equality, so I don't pass it. The Java action classes have to call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` spelled out.

The same replacement applies across the project wherever this helper appears. That includes the transfer screen's dispatcher for selectors 13 to 19 and the Java action classes. A test should check that each of branches 11–14 returns a `MutableState` whose initial value equals the matching viewmodel field, including when that field is null. It should also check that the builder and `openMode` branches behave exactly as before.